The crop screen's binding exposes its views under terse names, itContent and ivCrop, while call sites want readable names. Rename them to contentLayout and cropImageView so the crop-related bindings share consistent, descriptive field names and callers read clearly.

UiCropImageBinding holds two public final fields, itContent (a LinearLayout) and ivCrop (a CropImageView). Its constructor assigns them from parameters of the same names. Code that reads the cropper goes through binding.cropImageView. The sibling UiCupImageBinding uses the same short style, ivCrop and toolTitle. I'm renaming the fields to contentLayout and cropImageView, and doing the same on the sibling so both bindings match. The constructor parameters keep their old names; only the fields and their assignments change, since the parameters are internal to construction.

Every reader of the old field names has to move over. DialogActionClickListener already reaches the binding's cropImageView to get the cropped bitmap. Other activities and fragments probably still use ivCrop or itContent and need a look, or the build fails. A compile check is the main guard. A test should confirm that the crop action still gets a non-null bitmap through the renamed field.